The custom views still take their styleable attribute arrays from SupportStyleables in the support package. The shared attribute ID arrays should come from a single utility-level StyleableIds holder, so that every custom view resolves its XML attributes from the same place and none is left on the old source.

Today DataDetailView calls obtainStyledAttributes with SupportStyleables.DataDetailView. It then reads the icon, name and value by index, so it depends on the exact order of that array. SimpleDeviceDetailView and SignalStrengthView work the same way. The task is to move the arrays to StyleableIds in com.ralrevio.utility. I will switch the import and the reference in each view rather than keep a forwarding alias in the support package. A second path to the arrays could drift in order and quietly break the index reads, and the comment in SimpleDeviceDetailView already warns about exactly that.

The main risk is order. StyleableIds.DataDetailView probably needs the icon, name and value attributes in the same order as before, because index 0 is read as a drawable and absent values come back null and clear the field. I also need to update the comments that name the array, and then check that nothing else still imports SupportStyleables. A test should inflate each view from XML with known attributes and confirm that the icon, name, value, connecting flag and strength land where they should.